Several UI tests each carry their own way of reaching the contacts settings screen. This file calls `SettingsFragment.onClickContactsSetting(null)` directly instead of tapping the row as a user would. The tests should share one way in that taps the actual contacts row, so they stay consistent and exercise the real UI.

Right now NengaInvitationTest has a private openContactsSettings. It opens settings, casts the screen to SettingsFragment, calls onClickContactsSetting(null), and waits for SettingsContactsFragment. The comment explains why: the row has neither id nor text. InterruptsTest repeats the same code inline in fetchOptions. AccountTest solves it differently: it taps the sixth child of the settings hub's root view through a private settingsRow helper. That is closer to what a user does, so I'm standardising on the tap.

I'm moving settingsRow and an openContactsSettings helper into AppTestBase as protected members, and adding the SettingsContactsFragment import there. I'm deleting this private copy along with its now-unused SettingsContactsFragment and SettingsFragment imports. The calls in this class should then resolve to the inherited helper. The other test classes get the same cleanup. The risk is the fixed index 5: if the settings layout reorders its rows, every caller breaks together. The waitForScreen on SettingsContactsFragment should at least make that failure obvious rather than silent.